The handicap selection dialog is out of step with its view model and its custom views. The fragment still uses older member names for choosing the player, setting up the player list, observing state and events, applying a handicap and reading the final per-player handicaps. It also calls setter and getter methods on the type and value views instead of their properties. Bring the fragment in line with the view model's current surface and the views' property-style API so the dialog builds and behaves as before. Clear and Reset should restore the players' starting handicaps.

Today the fragment wires its adapter to viewModel::changeSelectedRoundPlayer. It calls viewModel.initialize in onViewCreated and observes viewState and viewEvent. Type and value changes go through selectHandicap, both Clear and Reset call resetHandicaps, and confirm reads selectedHandicaps. On the view side it calls valueView.setHandicapValue, typeView.getSelectedType and setSelectedType, and valueView.setDisabled. The view model now sits on the shared StateScene, which is gaining a SceneStateContract described as SelectHandicapViewModel's contract. That contract exposes stateLiveData, eventLiveData, currentState, setState and sendEvent. The fragment's names probably no longer line up with what the view model offers, so the fix is to follow those names.

The mapping is mostly direct. The adapter takes a (RoundPlayer) -> Unit callback, so viewModel::selectPlayer fits it as a method reference. onViewCreated calls initPlayers with the same arguments it passed to initialize. Observation moves to stateLiveData and eventLiveData, which StateScene backs with its state and action live data. The null-check lambdas can stay as they are. Both the type listener and the value listener now call setHandicapType with a Handicap built by createHandicap. The name suggests only the type, but it takes the whole handicap, value included, so the value path uses it too. Confirm reads currentPlayerHandicaps, which still feeds the same fragment result.

Clear and Reset are the one real behaviour choice. I could look for a dedicated reset on the view model. But re-running initPlayers with selectedRoundPlayer and roundPlayers already rebuilds the state from the fragment's inputs, and that is what a reset means here. So both buttons call initPlayers with those fields, using an empty list when roundPlayers is null, the same way onViewCreated does. Both buttons keep doing the same thing, as they did before.

For the views, HandicapInputView and HandicapTypeView probably expose handicapValue, selectedType and disabled as Kotlin properties now. The type listener already reads valueView.handicapValue as a property. So SetHandicapValue assigns binding.valueView.handicapValue, the value listener reads typeView.selectedType, and renderState assigns selectedType and disabled. The disabled condition is still state.handicap is Handicap.Off. I still need to check that both views actually declare these as mutable properties and that assigning them updates the display the way the old setters did.

Other code still needs a look. The view model itself has to provide selectPlayer, initPlayers, setHandicapType and currentPlayerHandicaps with matching signatures. The event handling relies on HandicapEvent.SetHandicapValue, which SetHandicap extends, so it still matches either event through the is-check. Confirm enablement keeps using state.isConfirmEnabled. I should also check that no other caller still uses the old view model names.

A test should pin down a few things. Tapping a player row selects that player. Changing the type keeps the entered value, and changing the value keeps the selected type. Clear and Reset both restore the initial handicaps for the passed-in players and selection. The value view is disabled exactly when the current handicap is Off. Confirm returns one entry per player from currentPlayerHandicaps. A SetHandicapValue event updates the value view only once even if observed again.